The vendor address dialog's binding class is very hard to read and maintain. Its overrides and the helpers it calls carry short names such as A(), C(), G(), T(), o(), K(), S(), W(), F() and e(int). Types are imported from packages with unclear short names. Its comments have to explain what each letter means. The class should read like an ordinary data binding implementation, using the standard names from the data binding, LiveData and binding-collection-adapter libraries. That lets people reason about dirty flags, rebinds and the phone-number list without a decoder ring. Behaviour must not change. The sibling binding classes are being brought in line in the same way.

The class extends DlgVendorAddressBinding and implements the click-callback interface b.a_2. Today it overrides methods named A(), C(), G(), T() and o(). It calls helpers named F(), S(), K(), W() and e(24). It takes a binding component typed as com.microsoft.clarity.e2.b. The observed field is typed p<VendorEntity> and read with f(). Text and list binding go through e.c(...) and d.a(...), and the list item binding is a type called f. The comments already say what these mean. C() resets dirtyFlags to 0x4 and requests a rebind. A() reports whether any flag is set. o() is the pass that reads dirtyFlags and pushes values into views. The names themselves say nothing, so every reader has to relearn the mapping.

The fix is a rename onto the real library API, with no change to logic. The five overrides become hasPendingBindings, invalidateAll, onFieldChange, setVariable and executeBindings. F becomes mapBindings, S becomes setRootTag, K becomes requestRebind, W becomes updateLiveDataRegistration and e(24) becomes notifyPropertyChanged(24). ViewDataBinding.i becomes ViewDataBinding.IncludedLayouts and the binding component becomes androidx.databinding.DataBindingComponent. On the data side, p becomes MutableLiveData and f() becomes getValue(). e.c becomes TextViewBindingAdapter.setText and d.a becomes BindingRecyclerViewAdapters.setAdapter, with ItemBinding as the adapter type. I also update the comments that mention o() and C() so they match the new names.

I could leave the code alone and add more explanatory comments, but those comments would keep drifting from the code. The override names have to match the superclass anyway, so they must move together with the base type. Since ViewDataBinding is already imported from androidx.databinding, using its real member names is the consistent choice. I leave the com.microsoft.clarity.ep.b callback class and its a_2 interface, com.microsoft.clarity.uv.w and the map helper com.microsoft.clarity.vv.a_2.o as they are. Their meaning is still unclear and can be cleaned up separately rather than guessed at here.

Everything else has to move together. The other binding implementations, such as the bank-cards dialog, the fintech pay result fragment and the add-card bottom sheet, get the same renames. The generated base classes and the binding component type then have to agree on these signatures. Anything that calls setVariable or invalidateAll by the old letters also needs a look. One point to check is the cast in onFieldChange. It now casts the object to MutableLiveData, while the field is read from a view model accessor. I need to confirm that VendorViewModel really exposes a MutableLiveData there, probably it does. Otherwise the cast fails at runtime as soon as the LiveData fires.

The dirty-flag semantics must come through unchanged. The constructor still assigns mCallback1 and mCallback2 before invalidateAll(), so the first pass can attach them. invalidateAll() still narrows the flags to 0x4. Only fieldId 0 sets 0x1, and setViewModel still sets 0x2. updateLiveDataRegistration(0, ...) still runs even when the LiveData is null, so slot 0 follows the current view model. The bindings array size stays 12, with btnClose at index 11.

A test should inflate the dialog layout and check these points:
- hasPendingBindings() is true right after construction and false after executePendingBindings.
- Posting a VendorEntity to the LiveData updates titleText with the formatted address and addressText with the name.
- The address visibility applies to both titleText and the divider.
- The recycler view receives an adapter for the phone numbers.
- Clicking the views wired to callbacks 1 and 2 reaches the right branch.
- Setting variable id 24 to a VendorViewModel returns true.